On the "my information" screen, tapping the phone row does nothing, so users cannot reach the screen for binding or changing their phone number from their profile. The grade row already opens its own screen, and the phone row should work the same way.

Separately, the cancel and confirm handling for the edit dialogs (name, email, signature, gender) is split across several near-identical per-dialog pieces. This should be tidied so each dialog behaves the same as today: cancel closes the dialog without changing anything, and the gender choice is still saved. That way the behaviour can be kept consistent and tested.

Right now the click switch in MyInformationActivity handles ci_sex, ci_grade and others, but it has no case for ci_phone, so a tap on the phone row falls through silently. The fix is a new case that opens BindPhoneActivity. I'll follow the pattern the grade row already uses: build an Intent, set FLAG_ACTIVITY_CLEAR_TOP, and start it. That way a repeated tap or a return to the profile doesn't stack duplicate bind-phone screens. I'm keeping it consistent with the neighbouring case rather than inventing a different launch style.

The dialog code is the larger piece. The edit dialogs rely on reflection helpers that flip the dialog's private mShowing flag. clearDialogShowing keeps a dialog open after a button press, and setDialogShowing plus cancelDialog let it actually close. The email and signature dialogs each have their own negative-button listener, EmailCancelListener and SignCancelListener. As far as I can tell, these do the same thing: reset the flag and cancel. I want one shared CancelDialogListener for both. The name dialog gets its own CancelNameDialogListener instead of NameCancelListener, because cancelling the name edit may need slightly different handling. I'll confirm what the old name listener did before retiring it, so nothing is dropped.

The gender dialog's positive button currently calls cancelDialog, then userInfo.setSex(defaultMode) and updateUserInfo() inline. I'm moving that work into a SexConfirmListener, which the inline handler calls with the same dialog and which argument. The inline cancelDialog call stays where it is. So I have to check that the new listener doesn't cancel the dialog a second time in a way that matters, and that it can read the currently selected defaultMode from the activity rather than a stale copy captured when the listener is built.

Those listener classes live outside the activity body, probably in the same package. So the helpers they need can't stay private. I'm relaxing clearDialogShowing, setDialogShowing and cancelDialog to package-private. I'm doing the same for the pure formatting and parsing helpers: genderText, authStateText, parseUserInfos and parseAuthStates. Then code next to the activity can reuse and exercise them without going through the UI. Making them public would widen the surface more than needed. Duplicating the logic into each listener would recreate the spread I'm trying to remove.

Other things that need to change: the old per-dialog cancel listeners should be deleted or confirmed unused once nothing references them. Any remaining callers of the parse helpers should still compile against the new visibility. Layouts should already have ci_phone wired to this click handler, but I'll check that the row's listener is actually registered, or the new case will never run.

For tests, I want to pin down a few behaviours. Tapping the phone row starts BindPhoneActivity with FLAG_ACTIVITY_CLEAR_TOP set. Confirming the gender dialog stores the chosen sex and triggers the user-info update exactly once. Cancelling the name, email and signature dialogs closes them and leaves the stored user info untouched. genderText and authStateText should return the expected labels for known codes, including 0 giving an empty gender string and the default "未认证" for an unrecognised auth state.